The list adapters that bind icon, routine, pill and app entries read their data through single-letter fields such as a, b, c and d. The class comments and inline comments repeat those letters too ("matches on field a and also compares fields b and c"). A reader cannot tell what an item's key is, which flag is compared, or which drawable goes into which image view without opening each model class. The bind code and comments should name these values for what they hold: key, enabled state, icon, drawable resource, description, and so on. Runtime behaviour must stay exactly the same.

ResourceIconAdapter's onBindViewHolder takes an IconItem and stores iconItem.a on the holder as its label. It takes iconItem.c as the ItemIcon. For a ResourceIcon it hides arrowView, shows iconView, sets the image from field c and looks up the content description string from field d. For a DrawableIcon it does the reverse: the drawable comes from c and the description text from d. Any other subtype throws NoWhenBranchMatchedException, and by then the label is already set. The cause of the confusion is only naming. The fields have no meaningful names, so the comments have to speak in letters as well. In ItemDiffCallback type 1, a is compared with areEqual, b with ==, and c with equals. That fits a key, an enabled boolean and an icon.

I'm renaming the fields on the model classes rather than wrapping them in accessor methods or adding explanatory comments at each use site. The adapters already read the fields directly, so renaming keeps the access pattern and removes the letters everywhere at once. The new names are IconItem.key/enabled/icon, ResourceIcon.drawableRes/descriptionRes and DrawableIcon.drawable/description. The same pass covers RoutineItem, ComponentInfo, PopupAppsItem, PopupPill, SelectedPopupPill and the ButtonImageBinding views. Every reader has to move with it: ItemDiffCallback, the other adapters, and probably other code that builds these items. That still needs a look across the project. The class comment here should then say the callback matches on the key and compares the enabled flag and the icon.

Nothing observable should change. The visibility values 8 and 0, the order of branches, the exception for unknown icon types and the click listener all stay as they are. A test should bind a ResourceIcon item and a DrawableIcon item and check which view is visible, the image and the content description. It should also check that an unknown ItemIcon subtype still throws. Diff tests for type 1 should show that items with the same key but a different enabled flag or icon compare as changed.